Several classes this file depends on no longer live under com.taobao.alijk. These are ConsultPrescriptionDrugListItem, DiagnosisItem, ConsultResources, PrescribeDrugManager, DoctorPrefs and PrescriptionHelper, and they now sit under com.taobao.selvodor. The file's imports still point at the old packages, so it no longer compiles and has to reference the new locations.

Right now this file imports six classes from com.taobao.alijk: the business.out items ConsultPrescriptionDrugListItem and DiagnosisItem, dr.consult.ConsultResources, prescribe.PrescribeDrugManager, session.DoctorPrefs and utils.PrescriptionHelper. These packages are being moved to com.taobao.selvodor across the module, and other consult-related files are getting the same import rewrite. Once the classes move, the old import paths no longer resolve. The simplest fix is to point the imports at the new package and leave the class names and the code that uses them alone. Aliasing or re-exporting isn't an option for Java packages.

Not everything under alijk moves. CombinedDrugAdapter stays at com.taobao.alijk.adapter, the generated databinding classes in sibling files stay under com.taobao.alijk.dr.consult.databinding, and the MessageUtils, AHRouter and UserTrack imports here are left as they are. So I have to rewrite only the moved classes and not do a blanket rename. Since nothing about behavior changes, a successful compile of the module is the check that matters. It is probably still worth a quick look for any API differences in the moved classes, because one sibling now calls setDataList where it used to call setData.